The repair-request test fills in the Submit Problem form twice, once for the gallery-photo request and once for the camera-photo request. Each time it uses the same six steps, with only the description text differing: the problem "Cracked screen", India, Madhya Pradesh, Indore and "7 Race Course Road". The duplication makes the test long and easy to let drift if the form changes. Each request should read as one clear "fill in the form with this description" step. Test behaviour stays exactly as it is.

In the RequestTest test that submits a repair with a photo and then checks My Requests, the form is filled by hand twice. Both times the code picks "Cracked screen" in spin_sel_prob, sets the et_submitprob text, picks "India", "Madhya Pradesh" and "Indore" in the three location spinners through the existing pick helper, and sets et_address to "7 Race Course Road". The only difference between the two blocks is the description: "Black lines across the screen" the first time and "Hinge broke" the second. If a field or spinner value changes later, both copies have to be edited, and a missed copy would send the two requests with different details without anyone noticing.

I'll pull those steps into a static helper in the test class that takes the DashboardActivity and the description, with a short doc comment naming the fixed problem and address. It fits next to openSubmitProblem, which already wraps a step of the flow the same way. I'm not adding parameters for the problem, country, state, city or address. Nothing varies them today, and a longer signature would hide what the two requests have in common. The helper covers only the field filling. The date picking, the photo choice and the camera chooser setup stay at the call sites, because they differ between the two requests or only happen once.

The steps must stay in the same order. The state and city spinners are picked after the country spinner, probably because their options depend on the one above, so the helper keeps country, state, city in that sequence. No production code changes. What to check is that both requests still pass with their own descriptions, so that the later checks on "Black lines across the screen" and "Hinge broke" still hold.